The future jobs screen misbehaves in several ways. When the server says a job is no longer available, the job is deleted from the database, but the list still shows it. The time-until-pickup calculation fails to parse dates on devices with a non-English locale, and after a failed parse it reuses a stale minutes value. The reminder-minutes dialog crashes on non-numeric input. Database cursors are never closed. The list adapter is set up from a background thread, which can crash. The screen should stay correct and stable in all of these cases.

When the server reports a job as unavailable, the handler shows a toast, deletes the row with Delete_futurejJobs, and calls reload(). The in-memory structures deptList, myDepartments, childItems_active and childItems_history keep their old contents, so the deleted job can still appear. I want to clear those collections and call loadData() before reload(), so the list is rebuilt from the database that no longer holds the job. I'd rather not rely on reload() alone, because it probably does not rebuild these lists on its own. I need to check that loadData() is safe to call from this handler's thread.

In the minutes calculation, the stored pickup string is in Date.toString form ("EEE MMM d HH:mm:ss z yyyy"). The SimpleDateFormat that parses it takes the default locale, so on a device with, say, a French locale the English day and month names don't parse. Date.toString always writes English names, so the parser should use Locale.US. diffMinutes is a field, and its comment says it keeps its previous value when parsing fails. That lets one job's value carry over to another. I'll reset it to 0 at the start of the try block and change the comment to say a failure leaves 0. The "dd/MM/yyyy HH:mm" format is numeric only, so I'll leave it alone.

The reminder dialog already replaces empty input with 60 and returns. Input like "abc", or a number that overflows int, would still reach the later parse calls and throw. I'll add a check with Integer.parseInt that sets the field back to "60" and returns on NumberFormatException, matching the empty-input case. Restricting the input type on the EditText would help as well, but a paste or an overflow could still get through, so the parse check is the one that actually holds.

Both methods that read FutureJobTabel open a Cursor inside the try and never close it. They close db only on the success path, so an exception leaves the database open too. I'll declare the cursor before the try, set it to null, and close both the cursor and db in a finally block. Then both are released whether the loop finishes or throws.

The reload path calls prepareListData() and loadData(), creates the ExpandableListAdapter, and then sets the adapter, expands groups 0 and 1, and hides progressBar right there. If that code runs off the main thread, touching the views is illegal. I'll keep the data loading where it is and post only the view updates through runOnUiThread, so the slow database work stays off the main thread. The expandGroup(0) and expandGroup(1) calls still assume loadData creates "Todays Job" first and "Future Jobs" second. If either group is missing, those calls can still fail. I'm not changing that here.

A test should check that the Date.toString-style string parses under a non-English default locale, and that a string which fails to parse gives diffMinutes of 0 even after an earlier successful calculation. Entering non-numeric text in the dialog should reset the field to 60 without crashing. After a job-not-available response, the deleted job should be gone from the expanded list. Running both database readers repeatedly should not trigger leaked-cursor warnings.